Two casts in this class are redundant, and they make the code harder to read. One is the cast of message.zzbxt to po1 before calling l. The other is the intermediate (no1) cast on builder.k() before the cast to k72.a_2. They should go and behaviour should stay the same, as part of a broader redundant-cast cleanup.

Right now the loop over the unprocessed i72.a_2 entries calls l(unprocessed.b) on message.zzbxt only after casting it to po1. The final return casts builder.k() to no1 and then to k72.a_2 before calling e() to serialize. If zzbxt's declared type already exposes l, the po1 cast does nothing. A direct cast from k()'s return type to k72.a_2 makes the no1 hop unneeded. I'm dropping both, but keeping the outer k72.a_2 cast, because e() is probably called on that type. I'm also leaving the unchecked ArrayList<i72.a_2> cast and its ClassCastException comment alone.

The edge case is compile-time. I still need to confirm that zzbxt's declared type has an accessible l taking the type of b. If it's declared as a supertype lacking l, the code won't build. Likewise, k72.a_2 must be castable directly from k()'s return type. Other files in the same cleanup drop findViewById casts. A test should check that the serialized bytes are unchanged and that the loop still calls l once for each unprocessed entry.